In a carousel native ad shown in a MediaView, each card should be a square as tall as the row, however many cards there are. The row scrolls, so cards past the view's width should still come out as full squares rather than squeezed or misshapen.

Right now the carousel row is a plain LinearLayout. One mp card view per child ad goes into it, and each card keeps whatever width its layout params give it. Nothing ties a card's width to the row's height. The row's height is only known at measure time, so it cannot be set when the cards are built. Probably that is why the cards do not come out square, especially those beyond the visible width. I could make mp measure itself square, but mp may be used elsewhere. The simpler fix is local: make the row an anonymous LinearLayout subclass and override onMeasure. Before calling super, it sets each child's layout params width to the size in heightMeasureSpec, so every card becomes a square of the row's height.

One edge case: with an UNSPECIFIED height spec the size may be 0. That still needs a look. Changing params inside onMeasure before super needs no extra requestLayout. The test should use three cards, measure the MediaView at 700 by 270, lay it out, and check that the third card, which lies past the view's width, is 270 wide and 270 high.